The playback target manager no longer builds against the updated project code. The config objects, the cast manager and the HLS-stream helper have changed shape. It should compile again while keeping playback unchanged: the once-a-day preroll skip, HLS loading, and progress and duration reporting while casting must all behave as before.

Today the manager reaches the preroll setting through Java-style getter chains, getAdConfig().getVideoPreroll().getSkipOneAdEachDay(). It checks HLS with a free function, isHlsStream(uri). It returns castManager.videoProgress and videoDuration straight from Long-typed overrides. The other files in this sweep make the same kind of fixes: JvmField annotations, feedOrder.toLong(), uppercase in place of toUpperCase, and non-null assertions on fragment arguments. So the surrounding types have moved. The config chain now reads as Kotlin properties, so I use adConfig.videoPreroll.skipOneAdEachDay. The cast manager's progress and duration are probably no longer Long, probably Int, so the overrides need an explicit toLong(). For HLS detection I switch to the uri.isHlsStream property. I still need to confirm that this property exists and keeps the same semantics as the old function.

I keep this to adapting call sites and leave logic alone. The day-of-year comparison, its quirk that the same date a year later counts as seen, and the pref write all stay exactly as they are. One edge case is the widening to Long: if the cast manager really reports Int milliseconds, long videos could already overflow before the conversion, so its type deserves a look. A test should pin down that progress and duration while casting equal the cast manager's values. It should also show that the skip still plays the main video on the first playback of a new day and not after that.